The names in the game canvas code mislead whoever reads it. The method that enemy sprites call to fire an enemy bullet is named as if it added a visual effect. The enemy-bullet arrays carry vague names such as `active` and `bulletY2`. The player's shot arrays are named `bulletX2`, `bulletType`, `bulletKind2` and the like, so they are easily confused with enemy bullets. I want the naming to say what each thing is: enemy bullets named as bullets, player shots named as shots. Behaviour must not change. The tests and harness that reach these members by name must keep working.

Today each firing pattern in Sprite, the `case 0` aim, the downward fan, the side bouncers, the kind-3 burster, the kind-4 turners, the ring after the warning and the big aimed shot, calls `owner.addEffect(kind, x, y, vx, vy)`. That call really adds an enemy bullet of the given kind. In GameCanvas the enemy-bullet pool is the 100-slot set `active`, `bulletKind`, `bulletX`, `bulletY2`, `bulletVX` and `bulletVY`, with images in `comboImages`. The player's 60-slot shots live in `bulletX2`, `bulletX3`, `bulletY`, `bulletType`, `bulletDir`, `bulletActive` and `bulletKind2`. `bulletActive` and `bulletY` belong to the shots, while `bulletKind` and `bulletX` belong to enemy bullets. That split is the main source of confusion.

I'll do a pure rename with no change to logic. `addEffect` becomes `addBullet`, and the enemy pool takes the plain `bullet*` names. The player's arrays move to a `shot*` prefix, so the two groups can never collide. In `initResources` the shot fields that get 0 and -24 should carry velocity names, since that is plausibly what they hold. I'm not turning the parallel arrays into objects. That would touch far more code and is a real behaviour risk. Java compiles, so a missed caller of a method fails at build time. Reflection-based string lookups fail only at run time, though.

Those lookups are the edge case to watch. The test harness reads fields by name: `Phone.set("active", ...)`, `Phone.count("bulletActive", "bulletKind2", ...)`, and `Phone.call("drawSprites", g)`. Each string must follow the new names. HitTest's `drawSprites` call becomes `processBullets`, so I should check that that method name also changes in GameCanvas. The `spawnBulletAt` callers for the player become `spawnShotAt`. The existing tests then pin the behaviour: kind 3 bursting into 16 bullets, a fallen boss clearing every enemy bullet, the bomb shot counts, and the boss dropping bullets. They must pass unchanged except for the names they look up.